Tapping a daily reminder notification for surah 36 does not open the surah. The notification screen tries to launch a fragment class as if it were an activity, which probably fails. Every surah reminder, including 36, should open the home screen with its surah number and notification ID so the user lands on the right surah.

Right now NotificationCenterActivity first sends the "StopAudioBroadcast" broadcast. It then reads surahNum with a default of 0. When the value is 36, it calls startActivity on SurahAndTafseerFragment.class. That is a fragment, not a registered activity, so the launch is probably rejected and the user never reaches the surah. For every other value it builds a HomeActivity intent and forwards notificationID (default 0) and surahNum (default 1). The two defaults disagree, which makes the code confusing: a missing surahNum is compared as 0 but passed on as 1.

I could register some host activity just for 36. HomeActivity already knows how to show surahs from the forwarded extras, though, so I am dropping the special case and sending every surah through the single HomeActivity path. That also removes the fragment import and the mismatched defaults. I still need to check that HomeActivity actually handles surahNum 36 and opens the right fragment. A test should start this activity with surahNum 36 and confirm that HomeActivity is the next started intent and that surahNum and notificationID carry through. It should also check that a missing surahNum arrives as 1.